In the Timetable activity, and in TimetableGrid too, the field holding the SettingsManager is called scheduleRepository, and the field holding the BillingManager is called adController. Neither name matches what the object is. A reader sees scheduleRepository next to the real TimetableRepository (scheduleManager) and assumes it holds schedule data, when it only reads app settings. adController suggests ad logic, when it is the billing manager. These names make the activities hard to follow and invite mistakes. The fields should be named after their types, the same way in both activities, with no change in behavior.

Timetable has a TimetableRepository field named scheduleManager, a SettingsManager field named scheduleRepository, and a private BillingManager field named adController. The SettingsManager field is created in onCreate. It supplies the default activeScheduleId and activeWeekNumber for the intent extras. It is compared against scheduleManager.timetable.id to decide whether to broadcast ACTION_FORCE_RESTART_SERVICE to ScheduleNotificationServiceStartReceiver. It also supplies majorConversionEvent to ReviewPrompter. The BillingManager field gates setBannerVisible through isReady(). Its callbacks, and the else-if branch for an already existing instance, call setBannerVisibleAsync with the negation of getLedger().isReady().

The naming is the problem. A SettingsManager named scheduleRepository, placed right next to the real schedule repository, misleads the reader. So does a billing object named adController, because the code really does have an ad loader alongside it. Someone editing the notification-restart condition could easily think it compares two schedule sources. I want the names to follow the types: settingsManager and billingManager. TimetableGrid has exactly the same pair of misnamed fields. Its SettingsManager also supplies use12HourTime to buildHourLabels and the default activeScheduleId. I'll rename them there too, so both activities read the same way.

I also considered renaming scheduleManager to something like timetableRepository, since it holds a TimetableRepository. I'm leaving it alone for now. It is used far more widely, including the timetable and slot access in the page callbacks, and a bigger rename would make the change noisier to review. The two fields I'm renaming are the ones whose names actively point at the wrong concept. Adding accessors or pulling the shared banner logic into a base class would be a real refactor, not a clarity fix, so that is out of scope here.

This is a pure rename of fields declared in each activity. Timetable's SettingsManager field has package visibility, not private, so I should check that nothing else in the package refers to Timetable.scheduleRepository. The compiler will catch it if something does. In TimetableGrid both fields are private. I must make sure every reference changes together, including the ones inside the anonymous BillingManager.Callback. Those refer to the outer field by name, so if I missed one it would fail to compile rather than bind to something else. I need to keep every condition as it is: the null check before constructing the billing manager, the isReady() guard in setBannerVisible, and the id equality together with the todayTabIndex check for the service restart.

Comments that mention the old names, or describe the banner and billing flow, should still read correctly afterwards. The one about routing billing callbacks through setBannerVisibleAsync for UI-thread safety stays valid. It's worth a quick search for string or comment references to adController or scheduleRepository elsewhere, but I don't expect any that matter at runtime.

No behavior changes, so there is nothing new to test. The existing build is the main check. If there are instrumentation tests for these activities, they should still pass. They would confirm that the banner is hidden once the ledger reports ready, that the default scheduleId and weekNo come from settings when no extras are passed, and that the restart broadcast fires only for the active schedule on today's tab. Those are the behaviors a rename could silently break if a reference got crossed.